The popup menu for the configuration tree drives its behaviour from bare integers. Node types are the literals 3 and 4, and the delete confirmation dialog's answers are the literals 0, 1 and 2. Anyone reading the menu has to know from memory that 3 means the ODBC section and 4 means a single data source, and that 0 means Yes. The same numbers are used elsewhere in the editor for parser states and return codes. The menu should express these values by name, with the same behaviour, so it stays readable and consistent with the rest of the editor.

Right now uciPopupMenu sets nodeType to 3 when the object is a uciOdbc and to 4 when it is a uciDataSource. The listener wiring, deleting() and editing() then branch on those same literals. deleting() also switches on the raw return of JOptionPane.showConfirmDialog with cases 0, 1 and 2, and only 0 does anything: it clears the ODBC section, removes the node and re-adds an empty ODBC node. The class comment repeats the 3 and 4. None of this is wrong, but the meaning lives in comments such as "non-leaf(3) or leaf(4)" and "0 for Yes", which can drift from the code.

The project is moving its magic numbers into the shared uciConst class. The parser's section states are changing to Comment, UniData, UniVerse and Odbc, checkDataSource results to NO_Error and the E_ codes, and the event log dialog to JOptionPane constants. The popup menu's node type 3 matches the parser's ODBC state, so uciConst.Odbc fits it directly. For the leaf type I use uciConst.odbcDataSource. I still need to confirm that its value is 4, or at least distinct from Odbc, because the code only ever compares nodeType to these names. The exact number matters only if nodeType is read outside this class, and that still needs a look. I could have added private constants inside the popup menu instead, but that would create a second name for the same concept the parser already uses.

For the dialog I switch to JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION rather than inventing my own constants. They are compile-time constants, so they work as case labels, and they are the dialog's documented contract. The empty No/Cancel/default branches stay as they are, so closing the dialog still does nothing. The early return after the ODBC branch, which stops removeNode running twice, is untouched. The case labels on uciConst values must also be compile-time constants, which should hold if they are static final ints.

The comments get updated so they no longer cite the numbers. Behaviour should be identical, so a test would pin this down. A uciOdbc node should still get Add and Delete, and a uciDataSource node Edit and Delete. Answering Yes should clear and rebuild the ODBC node, and No, Cancel or closing the dialog should leave it alone. Editing should open a window only for a data source node.